Several places in the codebase cast a value to the same type twice in a row, such as (SubnetObject[])(SubnetObject[]) on a toArray result. These stacked casts are noise. They trigger compiler and IDE warnings and make the code harder to read. Each should be reduced to a single cast, and behaviour must not change.

In DesSubnet, the subnet-list method returns v.toArray(new SubnetObject[0]) wrapped in two identical SubnetObject[] casts. The lookup of the first subnet for an OLT does the same to datas[0].toArray. The inner cast already produces a SubnetObject[], so the outer one does nothing. The same doubled pattern appears in other classes, including UserAccountMgr_m, SNMPSimulateDataParser, NETopologyPanel, DesAlarmAttr, RallevikTrunckProcessor, and the DataObserver that casts e.getData() to SubnetObject or OltObject. The edits there are mechanical as well.

I keep one cast and don't try to make the collections generic in this file. The Vector here looks raw, so toArray still needs a cast, and changing types would widen the change beyond cleanup. DesODNLink is different: its collections are already generic, so there I drop the casts on itre.next(), LinkObject[i] and v_tmp.toArray entirely, while the cast on initLinks.values().toArray stays. None of this changes runtime behaviour, and array covariance is unaffected. A compile with no redundant-cast warnings, plus the existing tests passing, is enough to confirm it.